The Dagger component in the di package declares its providers with short library type names (f_2, v, m) whose meaning is unclear. This makes the wiring hard to read and hard to check against the factories it feeds. The component should name the real Gson, OkHttpClient and Realm types, agree with the factories, and build with no change in behaviour.

DaggerCinematicsComponent imports c.b.b.f_2, e.v and io.realm.m. It holds contextProvider as Provider<v>, schedulerProvider as Provider<f_2> and realmProvider as Provider<m>. Its other Dagger imports already use readable names: DoubleCheck, MembersInjectors and Preconditions. The factories it passes these providers to are moving to the readable types at the same time. TmdbApiModule_ProvideTmdbServiceFactory.create takes Provider<OkHttpClient> and Provider<Gson>. ReminderManager_Factory, ReminderModule_ProvideReminderManagerFactory and RatingsModule_ProvideRatingsFactory take Provider<Realm>. So the component's field types have to become OkHttpClient, Gson and Realm, or the create calls stop compiling. That makes this a required part of the same change, not optional cleanup.

I'm changing only imports and the generic arguments. The scoping stays as it is: the comments say contextProvider and schedulerProvider are set up in initialize, and realmProvider is unscoped, so every get() reaches RealmFactory again. The field names contextProvider and schedulerProvider don't describe an HTTP client and a Gson instance. Renaming them would touch initialize and other code in this file, so I'm keeping this change narrow and leaving the names for a later look. The other factories still need checking for any leftover short names. The main check is that the project compiles with the component and all its factories agreeing on types. A good test builds the component and gets the TmdbService and reminder manager from it, to confirm the wiring is unchanged.